The generated PER codec for the validity-period detail sequence and its two nested lists (validity periods and excluded time ranges) no longer fits the rest of the codec. The element and sibling types now let a visitor failure propagate out of their encode and decode routines, but these six entry points do not declare it. So the build breaks, or the failure would have to be swallowed or disguised. The wanted outcome is that a visitor failure raised anywhere inside this type reaches callers unchanged, the same as for the other sequence types.

Today the static decodeValue and encodeValue methods on Asn1ValidityPeriodDetailType, and on its nested SequenceOf classes ValidityPeriod and ExcludedTimeRange, declare IOException, the decoder or encoder exception, and the decode- or encode-failed exception. The outer sequence reads both presence bits first, validityPeriod then excludedTimeRange, and only then reads the bodies. Each list reads a length determinant, with -1 marking the first one, and loops over its elements. The element work goes to Asn1ValidityPeriodType and Asn1TimeRangeType, probably through their own static codec methods.

The cause is the exception contract of those callees. Sibling types such as Asn1TimeStampData, BerthDetailData, Asn1CompartmentDetailsType and Asn1ZoneType are gaining VisitorException on their encodeValue and decodeValue signatures. The element types these lists loop over are probably getting the same. Since VisitorException is checked, every caller that neither catches nor declares it stops compiling. I could catch it inside each list loop and wrap it in DecoderException or EncoderException. That would keep these signatures as they are, but it hides the real cause from callers and breaks from what the sibling types do. Declaring it keeps the exception type intact all the way up, so I am declaring it.

I am adding com.obvivia.asn1.VisitorException to the throws clause of all six methods: decode and encode on the outer sequence, and on both nested lists. I use the fully qualified name so the import list stays as it is. That also matches the style these signatures already use for java.io.IOException. The bodies stay exactly as they are. Bit order, length-determinant handling, and the rule that elements must not be null before size() is called are all unchanged.

One thing I still need to check is the try block at the top of the outer decodeValue and encodeValue. If its catch clause is broad, say Exception or a supertype of VisitorException, then a visitor failure from a nested element may still be wrapped, and the new declaration would be true but never used in practice. If it catches only the specific decoder and encoder types, the failure passes through unchanged. Either way I want the behaviour to match the other sequence types, so that catch clause needs a look. Any callers of these three classes, most likely the enclosing pass or ticket types, must also declare or handle VisitorException. Those are changing in the same sweep, but the compiler will show any that are missed.

The edge cases are mostly about the wire format, which this should leave alone. Neither list present, only one present, and both present must still encode and decode to the same bits. So must an empty list, where a count of 0 skips the loop and yields an empty list. A decode into a reused parent instance should also behave as before.

A test should round-trip the type with each combination of presence bits and with empty and non-empty lists, and compare the bytes against known encodings. It should also pin down that a VisitorException thrown from inside an element of either list reaches the caller of the outer decodeValue or encodeValue as that same exception type, not wrapped in a decoder or encoder exception. That only holds if the catch clause lets it through, which is the point I still have to confirm.